On the compress screen, two things misbehave. A camera capture that is not a readable image should be refused with "Image not supported, select another image" and leave no partial entry in any of the photo lists. Tapping the size arrow again while the size options are open should close them. Today neither holds reliably. The first leaves the photo lists out of step, and the second leaves the options stuck open.

In CompressOptionClickListener, the size arrow (action 2) and the quality arrow decide whether their section is open by comparing the arrow's drawable to R.drawable.up_arrow_press. The open state probably shows R.drawable.click_up, so sameDrawable never matches and the collapse branch never runs. I'll compare against click_up instead. I'm keeping the drawable-based check rather than switching to the layout's visibility, the way action 3 does. The arrow image is what these branches already key on, and a smaller fix keeps the rest of the toggle intact. The camera path is a separate problem. A capture written to .Resizedphoto_ with non-image bytes probably gets partly recorded before decoding fails, which leaves selectedPhotos, photoPaths, photoUris, photoResolutions, originalBitmaps and photoNames at different lengths. An index then stops meaning one photo.

The result handler needs to decode first and only append to the lists once that succeeds. Otherwise it shows the toast and adds nothing. The tests should pin down three things. After a bad capture, the toast text is the latest one and a shared Screens.assertPhotoCount(3) check passes across all six lists. After the unit switch to MB, clicking sizeArrow leaves sizeOptionsLayout GONE.